The client editor screen no longer builds against the app's shared code. The common state type, its loading value and its success check now come from the connectivity module in a different shape, and TopBar has renamed its navigation-icon and click parameters. The other client screens are being moved to the same APIs. I want the editor to compile against the current APIs with no change in behaviour. It should show nothing while loading, keep the first loaded client while the user edits, call onClientUpdated only after a save succeeds, and close when the close icon is tapped.

Today the screen imports Outcome, dataOrNull and isSuccess from app.outcome. It seeds both the client flow and the save flow with the Outcome.Loading object, tests success with an isSuccess() call, and passes icon and onBack to TopBar. The shared state type is now app.connectivity.Result. In that type, loading is built with loading(), isSuccess is a property, and dataOrNull comes from the same package. The sibling screens pass navigationIcon and onNavigationClicked to TopBar, so this call has to follow.

I will import Result under the alias Outcome rather than rename every use. That keeps the edit small and leaves the comments accurate. OnOutcomeSuccess, flowOnTrigger and rememberTrigger stay in app.outcome, so I still need to check that they accept the connectivity Result. The new-client screen already passes that type to flowOnTrigger and OnOutcomeSuccess, which suggests they do. I will also give the file an explicit @file:JvmName of ScreenClientEditorKt. Its compiled class name then stays stable, which probably matters because some callers reach composables through their Java class names.

There are a few edge cases. The client flow is keyed by clientId, and a null clientId still becomes an empty string. Its initial value is now a call to loading() rather than a shared object, so I need to check that this does not upset the equality the state relies on. The remember around dataOrNull() has to keep holding the first successful client, so later emissions do not reset fields the user is editing. OnOutcomeSuccess must not fire for the loading initial value. Otherwise onClientUpdated would run before any save.

A test should check four things. Nothing renders while the client flow is loading or failed. The editor appears on success and keeps its edits when a second success arrives. onClientUpdated runs only once the save flow succeeds. Tapping the close icon calls onBackClicked.